The crop dialog shows photos wrong whenever their EXIF orientation is not normal. A photo tagged as rotated 90° shows up turned but at full, unscaled size. Photos tagged 180° or 270° are not turned at all, and they never reach the image view. Every orientation should show the photo upright and scaled so its longest side is 1280, so cropping works the same on all of them.

Right now the orientation switch only scales in its default branch. That branch replaces srcBitmap with a scaled copy and sets it on mImageView. The 90° case builds a rotated bitmap and passes it straight to the view. srcBitmap is never replaced there, and the rotated image is never scaled. The 180° and 270° cases only set `rotate` and never call setImageBitmap. The comment in the default branch says later rotations start from the scaled srcBitmap, so for the 90° case those later rotations probably begin from the unrotated, full-size original.

My fix is to make every case only rotate srcBitmap. The 90° case keeps its Matrix code, and 180° and 270° use BitmapUtils.rotateBitmap. I still need to check that this helper exists with a (bitmap, degrees) signature. After the switch, one shared step does the createScaledBitmap call and setImageBitmap, so scaling and display happen exactly once for every path. I could have copied the scale and display lines into each case, but hoisting them is less code and keeps srcBitmap consistent. Scaling happens after rotation, and scaleDown is a single factor, so the longest side still ends up as intended. The `rotate` values stay the same. A test should load images tagged normal, 90°, 180° and 270°, then check that the displayed bitmap is upright and that srcBitmap has the expected scaled size.